The main screen's web view has several problems. Its JavaScript bridge answers calls from any page loaded into it, so a non-portal page can dial a number, open pages or log the user out. JavaScript confirm() boxes appear only as a toast and are always answered "yes", so the user cannot decline. APK downloads send the cookie of the portal's message page instead of the download address's own cookie. A download that breaks midway is silently treated as complete. Bridge calls should work only from portal pages, confirms should let the user choose, and failed downloads should report an error.

Today every Runnable behind the "Common" interface in FragmentMain (the page jump, toCall, and the logout that clears cookies) runs no matter what page the web view is showing. FragmentWebViewBase has the same pattern for jumpPage, jumpPageforResult, jumpPageforRefresh and the mOnResult callback. The fix is to gate each callback on the host of mWebView.getUrl() matching the host of Constants.URL. I am putting that comparison into a small static isPortalPage on Utility so both fragments share it. It returns false for a null URL and compares hosts case-insensitively. I check inside the run() on the UI thread, not in the bridge method itself, because getUrl() has to be read on the UI thread. If the check fails, the callback simply returns without doing anything.

onJsConfirm currently shows the message as a toast and calls result.confirm() unconditionally, so a page asking "are you sure?" always gets yes. I am replacing that with an AlertDialog built on mParentActivity, with OK wired to result.confirm() and Cancel wired to result.cancel(). The JsResult parameter becomes final so the listeners can capture it. I am making the dialog non-cancelable on purpose. If it could be dismissed with back, neither button would fire and the JsResult would never be resolved, leaving the page stuck. Returning true still tells the WebView that we handle the confirm ourselves.

For the download, the task set the header from CookieStr. That is probably a string captured from the message page when it finished loading, so it belongs to a different URL than the APK. Asking CookieManager.getInstance().getCookie(url) for the download URL itself sends exactly the cookies that apply to that address. The test now sets "portal=1" on URL_MESSAGE and "sid=42" on the download base, and the server accepts only "sid=42", so it would catch the old behaviour.

writeToSDCard caught FileNotFoundException and IOException, printed them and returned normally. So a truncated stream or an unwritable file looked exactly like success. I am letting it throw IOException instead. Opening the FileOutputStream moves before the try, so a failed open propagates and there is no stream to close. A finally block closes fos whether the copy succeeds or fails, and the FileNotFoundException import goes away. The caller in the download task now has to handle that exception and report failure the same way as a non-200 response. That path still needs a look so it shows the "连接错误！请稍后再试！" toast rather than installing a partial APK. A partially written file may also remain on the SD card, and it is worth checking whether the caller should delete it.

I considered putting the portal check on WebViewClient navigation and blocking non-portal URLs outright. But the web view legitimately loads other pages, and only the bridge should be restricted, so checking per call is narrower. Both fragments need the guard, or pages hosted by FragmentWebViewBase subclasses would keep the old behaviour.

Tests should pin down several things. toCall and toPage still work on a portal page. After loading a page on another host, neither starts an activity and the top fragment is unchanged. The APK download sends the cookie scoped to its own URL. A missing file shows the error toast and starts no activity. A response that promises more bytes than it sends ends in the same error instead of a "successful" install. A confirm test should also check that a dialog is shown and that clicking Cancel cancels the JsResult.